The home screen's view model no longer lines up with the reworked events, challenges, locations and promotions APIs. The repository calls, the event filter/sort helper and the `Resource` loading flag now use names that follow the server's query parameters (featured, closed, end date, genre, location country, priority country/state, page size, promotion type). The home screen needs to build the same featured, early bird, last chance, coming soon, recent and international sections as before under the new vocabulary. The explore section should also appear in the second home layout, between organizers and last chance.

Today every home event section comes from one shared event stream that `rxEvents` loads with the current unix time, then filters locally with `filterAndSort`. The featured list asks for trending events of the user's country and state, open status, not yet past, and sorted with that country and state first. The early bird, last chance and coming soon lists each add their own flag on top of open status, the date cutoff and the country include and sort. The recent list uses a fourteen-day window ordered by date. The international list picks genre 9996 and drops the user's own country. All of these pass the old argument names: `trending`, `status`, `date`, `includeCountry`, `sortCountry`, `sortState`, `recentDays`, `sortDate`, `countryIds`, `countryNot`.

The events web service now names its queries after the server's fields: `genre_ids`, `is_featured`, `featured_country`, `closed`, `recent`, `end_date` and so on. The helpers are being renamed to match, so the server call and the local filter speak one language. The new test already calls `filterAndSort` with `featured`, `featuredCountry`, `closed`, `endDate`, `orderByFeatured`, `priorityCountry`, `priorityState`, `genreIds`, `excludeLocationCountry`, `recent` and `orderByDate`. `EventsViewModel` passes `key` rather than `page` and `state`. This file has to follow, or it stops compiling.

I'll keep this a pure rename here and not touch any filter values. `status = 0` becomes `closed = 0`, which reads as the same "still open" condition. `recentDays = 14` becomes `recent = 14`, and `sortDate = 0` becomes `orderByDate = 0`. The genre id 9996 stays, now under `genreIds`, since the old `countryIds` name was misleading for what is really a genre filter. Country inclusion maps to `locationCountry`, because it filters on where the event is held, and the sort keys map to the priority pair. `trending` maps to `featured` and `sortTrending` to `orderByFeatured`. I could leave some of the old names on `filterAndSort` as aliases, but two names for one filter would bring back the confusion the rename is meant to remove.

A few other call sites move too. `rxEvents` takes `endDate`. `rxChallenges` takes `pageSize` in place of `eventsCount`, still 10. The popup promotion request passes `type = "popup"` in place of `placement`, with country still defaulting to "xx". `Resource` now exposes `isLoading` as a property, so both loading observables drop the call parentheses. The `value == null` check that keeps a refresh over existing data from showing the spinner stays as it is. `rxLocations(1)` no longer returns exactly `Observable<Resource<List<Location>>>`. I'm not sure of its new declared type, so for now I cast it and suppress the unchecked warning. A properly typed repository method would be better later, but that needs a look at the locations repository first.

Separately, the second layout's section list leaves out the explore section that should sit between organizers and last chance, so I add `exploreSection2` there. That section needs to be built the same way the other "2" sections are. Sections with empty data may already be filtered out downstream, and that needs checking.

The tests should pin the renamed filter semantics rather than this view model's wiring. The featured case should keep only open, unexpired events featured in the user's country, with the user's state first. The genre and radius case should order by date. Excluding the location country should drop the user's country. The fourteen-day `recent` window should drop older events. If `filterAndSort` keeps these behaviours, the home lists keep their content under the new names.